The vaccination screens store each vaccine in a model named `Shift2`, which says nothing about what it holds. This makes the vaccine master list, the vendor vaccine list, patient vaccine info, the check-list adapter and the grouping helper hard to read and easy to confuse with the real shift model. Vaccines should be modelled under a name that says they are vaccines, with no change in behaviour.

In this activity, `allVaccines` is an `ArrayList<Shift2>`. Both `addVaccine` and `removeVaccine` look up a `Shift2` from `vaccineCategories.get(sectionIndex).getShifts().get(childIndex)` and post to `vaccination/vaccine/{id}/add` or `/remove`. Everything about that object is a vaccine: its id, its name, `getHasVendors`, `setActive` and `getInterval`. Only the class name suggests a schedule shift, and the code also has a separate `Shift` model. I am renaming the type to `Vaccine`. I am not writing a new class beside it, because then two parallel models would need to stay in sync.

The type has to change everywhere at once. That includes `Department2`: its `shifts` list, `addShift`, `getShifts`, and the parcel constructor, which reads elements with the element class's loader and therefore has to point at `Vaccine.class`. I leave the `getShifts` and `addShift` method names and the name `VaccinationHelper.groupByPatient` alone for now, to keep this step a pure type rename, though `groupByPatient`'s parameter type changes to `ArrayList<Vaccine>`. The other users of the old name also need updating: `VendorVaccinesListActivity`, `VaccinePatientInfoActivity`, `VaccineCheckListAdapter`, `VaccinationHelper` and the rules test. Anything else still importing `Shift2` needs a look. The existing test, which builds a vaccine from JSON, groups it, and round-trips the group through a `Parcel`, should still pass with `Vaccine`. That confirms the element class loader is resolved correctly after the rename.